When an order changes, only the order tab that resumes first reloads its list. The other status tabs keep showing stale orders until the user refreshes them by hand. Every tab should reload once after such a change, each when it next resumes.

Right now REFRESH_ORDER is a single static boolean shared by every OrderVarietyMapFragment instance. In onResume the first instance that sees it set clears it and calls getData(true, adapter.setPageNum(1)). Every other tab then finds the flag false and does nothing. Clearing the flag before the request was meant to stop a second reload for the same event, but it also stops the reload in every other tab.

I'll keep the flag so existing callers that set it still work. When a resume finds it set, I'll turn it into a static version counter that goes up by one. Each instance keeps the last version it reloaded for, and reloads when that differs from the current one. A per-instance boolean would need some way to reach every live and future tab, and the counter avoids that. A new instance starts out equal to the current version, so it doesn't reload for an old event. A test should set the flag, resume two instances, and check that each reloads exactly once, with no further reload on a second resume.